A placed triceratops skull occupies more than its own block: a dummy part sits above it. Breaking that upper part should remove the whole skull and drop exactly one skull item, so players neither lose the skull nor duplicate it.

Placing a triceratops skull on a block puts the skull at the position above the ground, with a dummy block above that. Players will often hit the taller part first. What breaking the dummy does now still needs a look. There are three likely problems: the skull below is left standing, the dummy has a loot table of its own so it drops an extra item, or the removal cascades so that both halves drop. The intended rule is that the dummy itself drops nothing. Breaking it should then remove the skull block, and the skull's own drop gives exactly one item. I'd rather route everything through the skull's normal loot than special-case the dummy. I also need to check that the removal does not trigger a drop twice.

The test places the skull the way a player does, on limestone facing up. It then breaks the dummy through the server player's game mode and asserts that the break succeeds. It checks that the skull's position is now air. It also counts skull item entities within a few blocks and expects exactly one, which pins down both the loss case and the duplication case.